When the main screen is recreated, for example after a rotation or another configuration change, the home content can end up added twice inside the screen's frame. The old screen's rating-prompt timers also keep running after it is gone and keep acting on a dead screen. A recreated screen should show exactly one home view and should leave nothing of the old screen still running. A test should guard this behaviour.

Right now MainActivity's setup always builds a new HomeFragment and adds it to R.id.frameLayout with the tag "home". On recreation the fragment manager has already restored the earlier fragment, so the frame gets a second one and hf points at the new copy, not the one that was restored. mTimer2 is scheduled to repeat every 10000 ms and only stops when someone cancels it. Nothing cancels it when the screen is destroyed, so the old instance's tasks live on. My fix is to look up "home" through helper.findFragmentByTag first and add a new fragment only when that lookup returns null. Suppressing state restoration would also avoid the duplicate, but it would throw away the restored state. I'll also override onDestroy to cancel mTimer and mTimer2 and to dismiss promoDialog before calling super.

The test builds the activity with setup() and recreates it through ActivityController. It then checks that the frame has exactly one child and that now.hf is the same object as the fragment tagged "home". A cancelled java.util.Timer throws IllegalStateException on schedule, so scheduling a RatingPromptTask on old.mTimer and on old.mTimer2 should throw. That is how the test shows both timers were cancelled. The test destroys the controller at the end so the new screen's timers are cleaned up too.